When scrolling the bucket list, a thumbnail that finishes loading late can land on a row that has since been reused for a different bucket, so a folder briefly or permanently shows another folder's cover. Each row should only ever display its own bucket's thumbnail.

Right now `getView` fills in the holder, stores it in `currentHolder`, and asks `ThumbnailManager.loadThumbnail` for the cover. When the bitmap comes back later, the callback unconditionally sets the image (or the default background) on `currentHolder.cover`. ListView recycles row views, so by the time the load finishes, that cover may belong to a row now bound to a different bucket, and the stale bitmap overwrites the correct one. Nothing records which bucket a view is currently showing.

I'll tag `holder.cover` with the bucket item whenever the row is bound. In `onThumbnailLoaded`, I'll return early if the cover's tag is no longer that same item. Identity comparison is enough because the adapter hands out the same item objects. A path-based check would also work, but the item is already at hand. The synchronous return path is unaffected. The callback now captures `item`, so I need to confirm it is final or effectively final. I also want to look at whether reading through the `currentHolder` field, rather than the local holder, still targets the right view. A test should bind one view to bucket A, rebind it to bucket B, and then fire A's callback. B's cover must stay unchanged.